FloorplanJobsTest carries a leftover doc comment about waiting for the app's other threads to finish, but no such helper follows it. It sits stacked above openFloorplan's own comment and misleads readers. Remove it, plus a stray blank import line.

Right now FloorplanJobsTest has two doc comments back to back above openFloorplan. The first describes a helper that waits until no other thread runs the app's code, so that an image download or fetch cannot rebuild the process's statics for the next test. No method carries it, so it is dangling. There is also a stray blank line between the android.widget imports and the JUnit imports. The same orphaned comment sits in LoginJobsTest and SearchableListJobsTest, and I am removing it there too.

The concern in that comment is now handled in shared code instead of per test. AppTest drops the services before each test, not only after, and resets the internet monitor from the current connection. The prefetcher callbacks become synchronized. So I delete the comment rather than reviving a per-test wait helper. I should still check that nothing in this file calls such a helper. Only comments and whitespace change here, so no new test is needed: the floor plan tests should behave and pass exactly as before.